The generated persistence entity classes, such as DataPrototypeRef_DataPrototype and its siblings, pass the `refs` argument of `dbSave` and the private `dbSetX` helpers as the bare numbers 3 and 2. Readers have to consult the comments to learn that 3 means "insert the row and write references" and 2 means "write references only". That meaning is repeated and easy to get wrong across many classes. I want these call sites and checks to say what they mean, consistently in every generated entity, without any change to what a save actually does.

Today `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. Inside `dbSave(TresosDB, int refs)`, the value is treated as a bit mask:
- `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`.
- `refs != 2` with a given database and an existing id returns early.
- `refs == 2` requires `m_dbId >= 0` and otherwise throws code 8 "Entity is not persistent". It then calls each `dbSaveX(2)`.
- The insert path calls the same `dbSaveX(2)` helpers when `(refs & 2) != 0`.

The one-argument `dbSetX` helpers forward with 3. The meaning lives only in comments. Those comments differ slightly from class to class, and the same literals recur in DelegationConnectorPrototype_innerPort, ServiceConnectorPrototype_applicationPort, CalprmAccess_CalprmElementPrototype and others.

I want two named values and I will use them everywhere the literals carry this meaning:
- `DB_SAVE_BOTH` for 3.
- `DB_SAVE_ASSOCIATIONS` for 2.

They belong in one place every entity class can see. The classes extend `AbstractARObject`, so presumably the constants go there or on the interface these classes implement. I still need to check which one already hosts the `dbSave(int)` contract.

I prefer constants over an enum because `dbSave(TresosDB, int)` is an overridden method with an `int` parameter. The bit arithmetic on it has to keep working. An enum would mean changing the signature across every entity and every caller. Private per-class constants would keep today's duplication, only with names.

The mask test needs care. `(refs & 3) == 0` is a mask over both low bits, not a use of "both" as a mode. Replacing it with `(refs & DB_SAVE_BOTH) == 0` is correct only because `DB_SAVE_BOTH` is exactly 3. Likewise `(refs & 2) != 0` becomes `(refs & DB_SAVE_ASSOCIATIONS) != 0`, which depends on the association bit being exactly 2.

These substitutions are exact, so every outcome stays the same:
- A `refs` of 0 or 4 is still rejected.
- 1 still inserts only the row.
- 3 inserts and writes references in one transaction.
- 2 on a transient entity still fails with code 8.

The row-only bit, value 1, does not appear as a literal in these call paths, so I leave it unnamed here rather than add a constant nothing uses.

Comments that quote "refs == 2" get the new name so they do not contradict the code. The comments explaining the bits, "1 inserts this entity's row, 2 writes its references", stay, because they still describe the mask.

The edit is mechanical but wide. Every generated entity class that passes 3 or 2 as a `refs` or `ref` argument needs the same treatment, including each one-argument `dbSetX` overload and each `dbSaveX(2)` call in both the reference-only branch and the insert branch. I have to watch that I replace only the literals that mean `refs`. The `TresosDBException` error codes are also 3 and 8, and they must stay numeric. So must any other literal that happens to sit nearby, like the `HashSet` capacity of 4. If the classes come from a generator template, the template needs the same change, or the next regeneration brings the literals back. That still needs a look.

A test should pin down behaviour before and after:
- `DB_SAVE_BOTH == 3`.
- `DB_SAVE_ASSOCIATIONS == 2`.
- `dbSave(db, 0)` throws with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity throws with code 8.
- Saving a transient entity with `DB_SAVE_BOTH` inserts the row and writes its references.
- Saving a persistent entity into a given database with anything other than `DB_SAVE_ASSOCIATIONS` is a no-op.